The history column configuration is saved by writing each type name and column name into XML attributes exactly as stored. If a name contains a quote, ampersand, less-than sign or similar character, the saved file is malformed and can't be read back, so the user's column layout is lost. Saving should produce well-formed XML for any type or column name, so that the same names come back unchanged on the next load.

In save, the writer builds each type element's name attribute and each column element's name attribute by plain string concatenation. A type name or column name with a double quote ends the attribute early, and a raw ampersand or less-than sign makes the document invalid. The GUIDs, and the widths (which are numbers), can't hold such characters. The type and column names can. The method's comment even says the values go in "exactly as stored," which is the cause of the trouble. The project already has an XMLUtils class in the util package beside Encoding. I'll use its writeEscapedAttributeValue, which writes straight to the writer, so I don't need a hand-rolled replace chain here. To use it, I split each write into three parts: the text up to the opening quote, the escaped value, and the rest. The width stays concatenated. I'll also rewrite the doc comment to say that names are escaped and GUIDs aren't. The stream still only flushes.

I should check that the load side uses an XML parser that unescapes entities, so the names round-trip. I also need to confirm that the helper escapes double quotes, because the attributes are delimited with them. A test should save a table with a type name and a column name that contain a quote, an ampersand and angle brackets, then parse the output and check that the original strings come back.